In the hot-apps carousel on the app market screen, the indicator dot adapter keeps its spacing in two fields called margin1 and margin2. The only explanation of which one is horizontal and which is vertical is a comment. Readers have to check that comment against the setMargins call to understand the spacing. The names should say which axis each value controls, with no change to the look of the dots.

Inside the anonymous IndicatorView.Adapter in AppMarketFragment, two fields each hold 3dp converted to pixels through UnitConverter.applyDimension. A comment explains that margin1 goes left and right and margin2 goes top and bottom. getView builds a fresh ImageView for each dot and calls setMargins(margin1, margin2, margin1, margin2), which matches setMargins' left, top, right, bottom order. The code works. The problem is that the names carry no meaning, so the comment and the call have to be read together, and a later edit to one spacing could easily change the wrong field.

I'll rename the fields to horizontalMargin and verticalMargin and shorten the comment to just note that both are 3dp. I'll keep them as two separate values even though they are equal, so either spacing can be tuned later without splitting a shared constant. The fields are local to the anonymous class, so nothing else in the fragment should need to change. The pixel values and the argument positions stay the same, so rendering is unchanged. A test would only need to check that each dot's LayoutParams still have 3dp on all four sides.